The clipping check in LayoutNode5 walks an adapter's shared children cursor through the older rewind/hasMore/isExhausted/next methods. The walk should use the cursor's reset/moveNext/current style so children are visited consistently, and it should keep the behaviour it has with and without a map.

The method builds an adapter from the node, optionally a shape adapter when the source is a Shape with shapeKind 0. It then rewinds the shared children cursor and loops while hasMore is true and isExhausted is false, pulling each child with next() and passing it to isClipped. With a null map it returns true at the first clipped child. With a map it visits every child so the map gets filled. I want the loop on the reset/moveNext/current protocol instead. Here moveNext both advances and reports whether a child is there, so the two separate checks fold into one and we never call next() while the state is unclear.

The comment about rewinding the shared cursor before each walk still holds; reset plays that role. The cast of current to LayoutNode5 and the condition `isClipped(...) && map == null` stay as they are, so with a map the walk still runs to the end. I should probably confirm that reset on this cursor really puts it before the first element, so the first moveNext lands on child one and does not skip it. The tests should cover an empty child list, a clipped first child with no map (expect true), and the case with a map where every child ends up recorded.